Several local variables and a parameter in the "Me" screen fragment have names that say nothing about what they hold: data1 (used for both the encourage/task response and the login data), po for the banner position, and d for the setting menu list. Reading the callbacks means tracing back to the assignment to know what each one is. These should get descriptive names so the task-for-coin, banner exposure, login refresh and settings menu code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today, in the encourage request's onSuccess, the fragment casts the result to EncourageResponse and pulls its Data into a local called data1. It sets isShowTaskForCoin to true and passes data1 to initTaskForCoin, whose parameter is also called data1. That method shows taskLayout only when the data is non-null, its encourage list is non-null and non-empty, and taskCoinAdapter exists. The login refresh callback has a separate data1 that holds LoginData. The banner exposure logging in the resume path reads meBannerView.getPosition() into po. The settings refresh stores buildSettingMenu() in d. None of these names tells the reader the type or the role of the value, and the two data1 locals mean different things, which is the real cost.

I plan a pure rename. The encourage Data becomes encourageData, both in the callback and as the initTaskForCoin parameter, so the two read the same way. The LoginData local becomes loginData. po becomes position, because it is both the list index and the "rank" value that gets logged. d becomes menuData. I considered inlining some of these instead, for example passing buildSettingMenu() straight to setNewData, or calling getPosition() twice. I am not doing that. Inlining the menu call is harmless, but keeping a named local leaves room for debugging. For the banner, reading the position once matters: if it were read twice, the logged bannerID and rank could disagree if the banner scrolls in between.

The edge cases stay as they are, and I must not move anything while renaming. The null path still calls initTaskForCoin(null) and hides the section. isShowTaskForCoin is still set before the list is rebuilt. saveUserData still runs before updateUi, because updateUi reads the data back from UserUtils. The canCashIcon null check stays. In the banner code, an empty list or an out-of-range position still throws inside the try and is caught, so resume continues. The existing comments already describe this ordering, and I keep them.

Nothing outside the file depends on these names. They are locals, plus a parameter of a private method. So no callers need updating beyond the call site of initTaskForCoin in this fragment that passes the renamed local. The same cleanup is happening in other classes (the message adapter holder, the fast-reply adapter method and its caller, the user info edit handler, the cash activity animators, among others), but those are separate edits. I need to make sure no other local in the same scopes is already called position or loginData. A clash would shadow or fail to compile.

Because behaviour should not change, the useful tests are regression ones. initTaskForCoin with null, with an empty encourage list and with a null adapter leaves the task section hidden. A non-empty list shows it and fills the adapter. After a login refresh, UserUtils holds the new data before the UI updates, and the cash icon follows canCashWithdraw. The banner exposure event logs the bannerID and rank of the same position.